Two conditions in the Screen1 form class are hard to follow. The environment lookup uses a counter-and-parity trick to test for a missing environment, and the permission-failure handler uses a nested ternary with double negation. Both should read as plain conditions so maintainers can check them at a glance, with behaviour exactly as it is now.

In lookupInFormEnvironment, i is 1 when form$Mnenvironment is null and 0 otherwise, then it is incremented. So a null environment gives 2 and an existing one gives 1, and the parity test makes x true only when the environment exists. The ternary on x then asks isBound only when x holds. In short, the method returns get(name) when the environment is non-null and the name is bound, and defaultValue otherwise. I can write that directly as a short-circuit null check joined to isBound, which still keeps isBound and get from running on a null environment. The long comment explaining the counter is no longer needed.

In the PermissionException handler, the inner ternary is !IsEqual(eventName, "PermissionNeeded") for the form and true for anything else. Negating it gives "is the form and the event is PermissionNeeded". I'll state that outright and drop the isForm local, keeping the explanatory comment because it still matches. Tests should pin both cases. For the lookup: a null environment, an unbound name and a bound name. For the handler: a failure in the form's own PermissionNeeded goes to processException. A failure in another form event or in any component event goes to PermissionDenied.